The WebDAV client misbehaves in several ways. It connects over plain HTTP unless the port is exactly 443, so a server on a TLS port such as 8443 cannot be reached even when the datastore's protocol is set to https. A folder listing drops any sub folder whose name matches the base path. Uploading into a document folder loses the folder's own name from the target path. Failed downloads and failed uploads are still reported as success, the upload with a 201. The client cache can also be used from several threads at once. Callers need to be able to trust these results.

Today the connector is built with HTTPS only when `applicationContext.getPort() == 443`, and the comment says so outright: 8443 and every other port go over plain HTTP. The datastore already carries a protocol, so the connection should honour it. I will use HTTPS when the port is 443 or when `"https".equalsIgnoreCase(applicationContext.getProtocol())`. Putting the literal first means a missing protocol simply counts as not https. Keeping the 443 rule means existing setups that never filled in a protocol still behave as before.

`webdavClientCache` is a plain `HashMap` that is filled lazily from request threads and replaced in `resetCaches()`. I will make it a concurrent map in both places. Lookup stays a `containsKey`/`get` followed by a `put`, so two threads can still both build a connector for the same name, and the second `put` wins. That costs an extra connector but no longer puts the map itself at risk. One thing to watch: a concurrent map rejects null keys, so a null `clientName` would now throw rather than be stored. That probably can't happen, but the source of the client name still needs a look.

In search, a folder entry is skipped whenever it ends with `basePath + "/"`. The aim is to hide the folder being listed, but the test catches too much: listing `folder1` under base path `/cases` also hides a real sub folder named `cases`. I will skip an entry only when it also ends with the tool folder, cleaned with `FileUtils.cleanupPath` and with its leading slash removed, so that only the listed folder itself is dropped. One edge worries me. Whether `cleanupPath` leaves a trailing slash decides whether the second `endsWith` can match an entry that ends in "/" at all. I need to check that, or the self-entry may come back into listings.

In the download path, `setResult(contentObject, Status.SUCCESS)` ignores `downloadFileResult`. The downloader catches its own errors and returns a `FAILURE_CANCELLED` response, so the caller would still see a document with a success status. The status should follow `downloadFileResult.isSuccess()` and fall back to `FAILURE_CANCELLED`.

Upload has two faults. First, when the document folder location is split into `parent` and `path`, the target becomes `parent + "/" + fileName`, so the folder's own last level is lost. For "/docs" and "new" the file lands in "/docs/x.pdf". I will put `path` back in when it is not blank. Second, after `uploadFile` returns, the response is forced to "Uploaded" and 201 whatever happened. That should only happen when `createFolderResponse.isSuccess()`. Otherwise the response keeps the status `uploadFile` gave it. This only helps if `uploadFile` actually reports failure, for example when no connection is available, so I am making that method return `FAILURE_CANCELLED` in that case. Its folder and copy helpers need the same honesty about their results.

Tests should cover these points. A listing under `/cases` of `folder1` that contains a sub folder `cases` must include "cases", and the listed folder must still not list itself. With the protocol switched to https against a plain-HTTP server, search must come back `FAILURE_CANCELLED`, which shows the protocol is honoured, and the caches should be reset around that case. A document created in a folder given by its full name, such as "/docs/new", must end up inside that folder. A failed upload must not report 201, and a failed download must not report success.